The shared-content list's scroll listener works out the topics group and its loaded child count on every scroll callback, even when no next page will be requested. That work is only needed when a new page is requested, so it should happen only then.

Right now the onScroll handler computes topicsGroup (the last group index when sharedViewModel.sharedTopics is non-null, otherwise -1) and loadedTopics (that group's child count, or 0) before it checks anything. It then checks whether loadingTopics is false, hasMoreTopics is true, and totalItemCount - visibleItemCount <= firstVisibleItem. Scroll callbacks fire constantly, and most of them fail that check. So getGroupCount and getChildrenCount on the adapter are called over and over for values that go unused. The comment says the child count is used as the offset for the next page.

The smallest fix is to move both computations inside the guarded branch, next to where loadingTopics is set to true. I won't keep a separate running counter of loaded topics, because it could drift from what the adapter actually holds. Reading the adapter at the moment of the request keeps the offset in step with the data. The null case does not change: a null sharedTopics still gives -1 and an offset of 0. A test should check that the requested offset equals the last group's child count when the threshold is reached. It should also check that nothing is requested while loadingTopics is true or hasMoreTopics is false.